On the agency rider delivery-statistics screen, switching between the preset date radio buttons and a custom date range misbehaves. After picking a custom range, the previously selected preset stays highlighted. Going back to a preset leaves the custom-range tip visible. A custom range with a missing date can leave the pull-to-refresh spinner running and the load-more footer stuck, and failed or stale page loads can push the page counter out of step. The divider colour in the date picker also does not show. The screen should always reflect the active filter and recover cleanly from aborted or failed loads.

Today the `rgSelDate` listener sets `statDtType` from `checkedId` and calls `refresh()` on every callback. When a custom range is confirmed, the code sets `statDtType = "T"` and shows `layoutSelDateTip`, but the radio group keeps its old preset checked. So the UI says "last month" while the data is for the custom range. The fix on the picker side is to call `rgSelDate.clearCheck()` before setting `"T"`. The catch is that `clearCheck()` and `check()` make the group fire `onCheckedChanged` for the button that is losing its check. Unguarded, that callback would write the preset type straight back and refresh a second time. So in the listener I look up the button with `group.findViewById(checkedId)` and return if it is null or not checked. I also add a `default: return` so an unknown id never triggers a refresh. Once a real preset is chosen, the listener hides `layoutSelDateTip`, because the custom-range tip no longer applies.

In `deliverStatListApi`, the "T" branch shows a toast and returns when `startDate` or `endDate` is empty. Nothing resets the swipe spinner, and if this was a load-more, `pageNum` has already been incremented and the adapter's loading footer never resolves. I add a small `stopListLoading()` helper for those early returns. It stops refreshing and, when `pageNum > 1`, decrements it and calls `mAdapter.loadMoreFail()`. Putting it in one helper keeps both validation branches identical.

Stale responses are the other source of drift. A load-more can be in flight when the user changes the filter, which resets the page through `refresh()`. The old response would then append or replace data for a page that is no longer current. I capture `requestPage = pageNum` before sending, and `onPostSuccess` ignores the response when it no longer matches. This is a page-number check, not a full request token. Two requests for the same page number under different filters could still collide, but it covers the common load-more-versus-refresh race without adding request cancellation.

On error, the current code calls `super.onPostError(msg)` and stops the spinner. I also roll back `pageNum` and call `loadMoreFail()`, but only when `requestPage > 1 && requestPage == pageNum`. That way a first-page failure, or a stale error for an abandoned page, leaves the counter alone.

The second request builder, which is probably the summary or stats call, also appends `" 00:00:00"` to the dates under "T". With an empty date it would send a malformed value. It should simply return there, since the list call already shows the toast and I don't want a duplicate message.

Separately, `setDividerColor(0xF5F5F5)` has no alpha channel, so the divider is fully transparent. It needs `0xFFF5F5F5`.

Tests should cover these cases:
- Confirming a custom range leaves no radio button checked, `statDtType` stays "T", and exactly one refresh happens.
- Choosing a preset afterwards hides the tip.
- A missing date stops the spinner and restores `pageNum` during load-more.
- A failed page-2 load decrements `pageNum` once.
- A late success for an old page does not modify the adapter.